Three-argument callbacks and composable lambdas across the codebase are typed against a project-local `TriFunction` rather than Kotlin's standard three-argument function type. This blocks passing them directly to Compose and coroutine APIs such as `SliderDefaults.thumb` without awkward casts. Every such class, field, parameter and cast should use the standard three-argument function type instead.

Today `DetailContentLambda` implements `TriFunction`, and inside its slider branch it casts the remembered thumb lambda `rememberedValue2` to `TriFunction` before handing it to `sliderDefaults2.thumb`. That cast only works if the remembered object happens to implement the local interface. Compose itself expects Kotlin's `Function3`. The same mismatch runs through many other classes: `KeyedLambda`, `TextLabelContent`, `ComposeSlotLambda`, the suspend lambdas in Kotlin, constructor fields in `ModifierNodeWrapper` and `ActionTransitionAdapter`, and the `ItemChannel` signatures. A companion local `Pair2` probably exists for similar reasons and gets swapped for `kotlin.Pair` alongside.

Adding an adapter around `TriFunction` would leave two parallel types around, so I'd rather import `kotlin.jvm.functions.Function3` and retarget every implementation, field and cast in one sweep. `AllFunctionsInterface` also extends it, so I have to replace it there too. I'll also need to check that no remaining caller still references `TriFunction` before it can go. The cast in the thumb call has to change in the same step as the class declarations. Otherwise objects created elsewhere won't satisfy it. A test should render the slider thumb path and confirm no ClassCastException, and that `invoke` with three arguments still behaves as before.